The selection files import an ID scalar called IdScalar from the graphql type package, but the ID type used across the selections is GraphQLID. The selections should all resolve the ID field type through GraphQLID while still compiling, and should not depend on a separate IdScalar type.

This file imports IdScalar from the data.type package, next to DateTimeScalar and StringScalar, and uses that name wherever an ID-typed field is declared. Other selection files reference GraphQLID directly, and they are moving from GraphQLID.Companion.getType() to GraphQLID.type. IdScalar probably needs to stop being its own type so that ID fields point at one definition. I still need to confirm whether IdScalar is being deleted or only left unused.

The smallest fix is to import GraphQLID under the alias IdScalar. Every field declaration in this file keeps reading the same, and only the import changes. Renaming each usage to GraphQLID would also work, but it touches many lines without changing behavior. Several sibling files get the same aliased import, and the remaining usages of IdScalar elsewhere still need a look. A test should check that ID fields such as playerId still compile to the ID type and that their non-null wrapping is kept.